The popups and the confirm dialog size themselves through the unclear helper `d6.x_2` and its methods `c()` and `d()`. Readers cannot tell which screen dimension each call means. Sizing should go through the shared `ScreenUtils` screen-size utility instead, with every popup keeping exactly the size it has today.

Right now `AdvertisingPopup` returns `x_2.c()` from `getMaxHeight`, `getMaxWidth` and `getPopupHeight`, and `x_2.d()` from `getPopupWidth`. Its Javadoc names those calls. The other popups use the same helper, as does `showConfirmDialog`, which takes `minOf` of both values. I am mapping `c()` to `ScreenUtils.getScreenWidth()` and `d()` to `ScreenUtils.getScreenHeight()`, one call at a time. That way no popup changes size.

I am not cleaning up the semantics in the same pass, for example by making `getMaxHeight` use the screen height. Doing so would quietly change layouts. It is also strange that a height comes from a width call here, so that pairing needs a separate look of its own.

The `minOf` in the confirm dialog does not depend on argument order. The `* 3 / 5` order stays as it is in `InputPopup` and the chooser popups. The Javadoc in `AdvertisingPopup` and `ScreenShotPopup` needs the new names. Any remaining `d6.x_2` imports elsewhere still need checking. A test should confirm that each popup reports the same dimensions as before, in both orientations.